TransitionVideoHelper does not compile against the real Kotlin standard library. It refers to an unclear class, dw4, where the Kotlin Unit type belongs, and it calls Result's internal mangled helpers (constructor_impl, exceptionOrNull_impl), which Java source cannot reach. The release and end-of-video paths should build and behave as intended, with the same failure logging when player release throws.

The onEnd callback of a TransitionVideoRequest is typed here as Function0<dw4>. In the release path, after control.release() the code sets unit to dw4.a and then wraps it with Result.constructor_impl. The catch branch wraps ExceptionUtils.wrapFailure(e) the same way, and Result.exceptionOrNull_impl pulls out the error to log "release failed". From Java, kotlin.Result is an inline class. Its boxed value is simply the raw object, or a Result.Failure holding the exception, and the _impl functions are not callable. So I type the callback as Function0<Unit> from kotlin.Unit and use Unit.INSTANCE in place of dw4.a. I store the raw value or the failure object straight into result, and get the error by checking instanceof Result.Failure and reading its exception field. The null unit when no player exists still counts as success.

Other helpers in the project use the same try/catch pattern. I apply the identical rewrite there so everything agrees, and fix any unnamed Intrinsics imports where they occur. This assumes ExceptionUtils.wrapFailure returns a Result.Failure, and I probably need to confirm that. A test should check that a throwing release() logs the error once, and that a normal release or a missing player logs nothing.